In the feedback screen's result handler, camera and gallery results are recognised by the raw request codes 114 and 116. These bare numbers can silently drift from the codes the camera helper actually uses. The handler should match whatever codes that helper defines.

Right now onActivityResult in SettingFeedBackActivity compares requestCode against the literals 114 and 116. For either one it adds a FeedBackItemImg thumbnail to imgLL so FBCamera can fill it in. The one exception is a 116 result with null data, which means nothing was picked from the gallery. The comment also says 112 is passed through without an image view. The risk is that FBCamera launches its intents with its own codes. If those ever change, this branch stops matching and no thumbnail appears, with no error to show why.

I'll refer to FBCamera.REQUEST_CAMERA and FBCamera.REQUEST_GALLERY instead of the numbers. I still need to confirm that those constants exist on FBCamera with the values 114 and 116. That keeps the behaviour identical, including the gallery-null skip. The comment still mentions 114, 116 and 112 by number. I'm leaving it as is because it stays correct as long as the values don't change. A test should check three things: a camera result adds a thumbnail, a gallery result with data adds one, and a gallery result with null data adds none.